The common helper classes in the SDK live in a package named `common.utils`, and they need to move to `common.util`. Until every dialog, presenter and host that imports them follows the move, the SDK does not compile. This file is one of those importers.

This file imports eight helpers from the old `com.ss.union.game.sdk.common.utils` package: ClickListenerWrapper, DensityUtils, DialogUtils, ResUtils, SdkContext, StatusBarUtils, ToastUtils and log.Logger. These classes are being set up under `com.ss.union.game.sdk.common.util`, including the `log` subpackage. Once the old package goes away, these imports no longer resolve. I am only repointing the imports. A wildcard import would hide which helpers this file actually depends on, so I keep each one explicit. The class names stay the same, so nothing in the body should need to change, provided the moved classes still expose the members it calls. For example, ToastUtils now has `getInstance().show(String)`, and DensityUtils has `dp2px` and `getScreenWidth`. I still need to check the call sites against those signatures.

The other importers need the same edit, so I will search the project for any remaining `common.utils` references. SdkContext, ActivityStack and Logger also have to exist in the new package. No behaviour test is needed; a clean build with no leftover references to the old package is what confirms the move.